Screen checks and screen switches compare or assign `mc.canvasIndex` against bare numbers like 40, 20, 26 or 56. That makes it hard to tell which screen is meant and easy to get wrong. Every such use should refer to the screen by a readable name instead, with the game behaving exactly as it does now.

In the UI class, both the draw path and `Updata` gate the in-game overlay on `mc.canvasIndex==40`. That covers the warning that shows between `level*1000` and `level*1000+50`, and the `alpha` animation. Other classes do the same with 20, 25, 26, 30, 52, 53 and 56. A reader has to remember that 40 is the main play screen and 20 is the main menu. I want named constants on `MC` to hold those values, so `MC.主界面` stands for 40, and every comparison and assignment should use the name.

The constants must keep the same integer values, or the screen flow breaks. I'm only replacing literals that have a clear screen meaning. Values like 50 and 57 in the `MID` lifecycle handlers probably have no name yet, so I'll leave them alone for now.

Other files, including `Player`, `ZdManager`, `Menu_*`, `Load` and `MID`, need the same treatment. A useful check is that navigation still works and that the overlay animates only on the play screen.